When Sina Weibo authorisation fails during third-party login, the login screen stays stuck behind the waiting dialog and the user gets no message. The failure should close the dialog and show an "authorisation error" toast, with the login screen still open so the user can retry. Two smaller problems also need fixing. Ticking "show password" should show the password as plain visible text. After a QQ or Sina login, no union ID should be left over from an earlier login attempt.

The Sina `UMAuthListener.onError` in the login activity has an empty body. When `doOauthVerify` reports an error, the progress dialog opened for the login is never dismissed and nothing tells the user what happened. I'll make it show `R.string.toast_auth_error` as a short toast and call `closeProgressDlg()`, matching what the other failure paths presumably do. I won't finish the activity, so the user can try again. The test replaces `mController` by reflection with a proxy that fires `onError` on `doOauthVerify`. It then asserts the toast text "授权错误", that the latest dialog is not showing, and that the activity is not finishing.

While here I'm fixing two related things. The show-password checkbox sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class is not a proper text input type, so I'll OR in `TYPE_CLASS_TEXT`, the same as the hide branch already does. Also, `thirdUnionIDString` is a field, and if an earlier login attempt filled it in, a later QQ or Sina login could probably send the stale value to `oauthLogin()`. So I'll clear it to null wherever `oAuthType` is set for QQ and SINA. The union ID probably only matters for a provider that supplies one, but that needs checking against the other login paths.